The output-volume setting (kind 11) gets its change listener from a class with an unclear name, v_2, that sits in a package with an unrelated name. Anyone reading the settings code can't tell what the listener does. It should be a clearly named class in the app's own convert package.

In SwitchRunnable, any kind outside 0 to 19 ends up on a ListPreference with two lists. For that case it sets onPreferenceChangeListener to com.applovin.exoplayer2.a.v_2, passing entryValues, the preference, the entries and the kind 11. The class comment says what the class really does: the list preference saves the chosen volume name, and the listener shows the matching label as the summary. Neither the class name nor its package says any of that. I want to move the class into app.convert, next to VideoTrimFragment, and call it VolumeSummaryListener. I'm keeping its fields, its constructor signature and its behaviour exactly as they are.

At this call site the fix is just a new import and the new constructor name, with the same four arguments. Other callers of v_2 may still exist and need a look, because the old class will be gone. A test can set a value on the preference and check that the summary becomes the label at the same index.